When someone adds a colleague as a fellow traveller (同行人) on the business trip application form, that person has to reach the server as an employee. The saved travelPartners entry should carry the colleague's name and employee userId, with an empty passengerId. Today the form does not reliably produce that entry, so the flight and hotel bookings made later against the approved trip cannot treat the partner as the employee he is. The travel-partner flow should be fixed and covered by the end-to-end trip application test, and the partner fixture used by the booking tests should match.

The trip application test currently fills in purpose, departure, destinations, cost type and accommodation, and waits for the default approver 李四. It never adds a travel partner, so nothing checks what the form saves under travelPartners. The booking test further down seeds a trip through the API with a partner 王五 who has userId "103" and passengerId "503". That is a shape the real picker probably never produces for an employee, so the booking test rests on data the app would not send.

My reading is that an employee picked through the passenger selector should be saved with partnerName, the employee's userId, and an empty passengerId. A non-empty passengerId would tell the booking side this is a frequent-passenger record rather than a colleague. Bookings read the partner as an employee through userId, so the mapping from the selected CompanyPersonResPonse into the partner JSON is where I expect the fault to be. That mapping lives in the form or picker code, which I still need to go through. The fix belongs there and not in the test. The test should drive the same route a user takes.

So the test taps tv_add_person on the form and expects SelectPassengerFrament to come up on the branch. It then waits until the inner passeng fragment has a view and its lv_list has at least one row, because the employee list loads asynchronously. It looks for 王五 by comparing each item's getName(). I don't want to depend on row order, so I do the lookup by name. The list rows probably put their click handler on the first child rather than on the row itself, so I build the row view through the adapter and click getChildAt(0). I still need to confirm that against the row layout. Then tv_enter hands the selection back to the form. If the list stays empty, the await assertion fails clearly instead of leaving a NullPointerException further on.

The assertion puts name, userId and passengerId together into one string, "王五 103 ". That way a single failure message shows all three fields, and the trailing space after the join pins passengerId as empty. It also depends on the fixture employee 王五 having id 103, which the booking test already assumes. The JSON field names travelPartners, partnerName, userId and passengerId have to match what the form serializes. If the form writes some other key, the test should break.

The booking test's seeded partner then needs passengerId "" in place of "503". That keeps it consistent with what the picker hands to the form, and the comment there already says the data is what the BT 16 picker produces. The other fields, idcardType, idcardCode and userPhone, stay as they are. Whatever mock server serves the employee list and checks partners on orders may need adjusting too. I should check that it still lists both travellers when passengerId is empty.